The picture detail pager adapter is hard to read. When a PhotoView is added to the container, its width and height are passed as bare -1 values, so a reader has to remember what -1 means. The system-UI visibility callback has a parameter that is just called `i`. In the method that builds a bitmap of the current page, a Bitmap is held in a variable named as if it were a drawable. The names and values should say what they are, with no change in behaviour. The companion detail activities get the same naming cleanup.

In instantiateItem, each of the three branches creates a PhotoView and adds it with `container.addView(photoView,-1,-1)`. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each page fills the pager. Nothing is wrong at runtime, but a reader cannot tell whether -1 was meant as match-parent or is a mistake. `onSystemUiVisibilityChange(int i)` is an empty override, and `i` says nothing about the argument. In the page-bitmap method, the value from `photoView.getImageDrawable()` is typed as Bitmap but stored in `imageDrawable`. That name suggests a Drawable, and it invites someone to "fix" the call as if it returned one.

I'll replace each bare -1 with ViewGroup.LayoutParams.MATCH_PARENT. That is the same constant the sibling activity already uses when it builds its PopupWindow, so the two files read alike. I could instead build a LayoutParams object and pass it in. That adds lines without making anything clearer, so the two-int overload stays. I'll rename the callback parameter to `visibility` and the bitmap local to `imageBitmap`. The null check, the createBitmap call using the image matrix, and the null return when titleBar is missing all stay as they are. The ViewGroup import probably already exists, but I need to confirm it in this file.

The activities get the same treatment. The field holding `getClass().getSimpleName()` is compared against the top activity name, yet it is called `connectedPrinterName` or `connectedDeviceName`. I'll rename it to `simpleName` and update the explanatory comment that mentions it. Pager callback parameters such as `i` and `i2` get their framework names, and I'll also rename `args2`, `path2` and `inflate`. There is no behaviour to pin down, so a compile plus a quick manual check is enough: pages still fill the screen, and the print-check OK/NG replies are still handled only when the top activity is empty or matches.